The bar animation view passes a bare -1 as the repeat count every time it sets up its animator, in each constructor and again in startPlay. Only one spot has a comment explaining that -1 means "repeat forever"; the others leave the reader guessing. The animator listener callbacks also name their parameter arg0, which says nothing. I'd like the looping intent to be obvious at every call site and the listener signatures to read cleanly, without changing how the animation behaves.

Right now each constructor computes viewWidth, viewHeight and lineBottom and then calls setupAnimator(duration, -1). startPlay does the same when animator is null, before calling animator.start(). The second argument is a repeat count, and -1 is what ValueAnimator.INFINITE stands for. The first constructor has a comment saying so, but the other three call sites carry no explanation. That magic number is the real problem, since someone editing one constructor could easily think -1 is a sentinel or an error value.

I'll pass ValueAnimator.INFINITE at all four call sites. That keeps the value the same, so looping behaviour does not change, and the code explains itself. The existing comment then only needs to say that the bars loop until cancelled. I prefer this to adding a local constant or a no-argument overload of setupAnimator, because the framework already names this value and readers of animator code will recognise it. I need to check that ValueAnimator is imported. It probably already is, since the listener code works with a ValueAnimator, but that still needs a look.

In the AnimatorListener, I'll rename the arg0 parameters to animation, which matches the framework's own parameter naming. It is a purely local rename with no effect on behaviour. onAnimationEnd still restarts animator, so I'm leaving that untouched. Nothing outside this view should need to change. No new test is strictly needed. If one exists or gets added, it should check that after setup the animator's repeat count equals ValueAnimator.INFINITE, and that startPlay on a view whose animator is null creates one and starts it.